When a controller's programs response leaves out one of the program groups (for example no dosing or heating programs are sent), building the response fails because the icon-setting step walks over a null list and throws. The whole programs screen breaks for that controller. A missing group should instead be handled as an empty group, so the response builds normally and the program dialogs can still show every program type, with empty ones simply holding no entries. Groups that do arrive should keep getting their icon and class id as they do now.

Right now the constructor calls setProgramsIcon once for each program group: NMCIrrigationPrograms, RunTimePrograms, DosingPrograms, ConditionPrograms, AgitatorPrograms, SelectorPrograms, FlushigPrograms, CoolingPrograms, NMistingPrograms and HeatingPrograms. The method loops over the list and sets iconId and ClassId on each NMCProgramDTO. Its own comment says it throws on a null list. These fields are probably filled from the server payload, so any group left out of the response stays null. The for-each then throws and the constructor never reaches the point where programsTypes is built.

One option is to skip the loop when the list is null and leave the field null. That only moves the problem. Right after, each group is passed into a new NMCProgramDTO for programsTypes, and the dialogs would then get null children, which likely fail the same way further down. So a missing group should become a real empty list. The method can't swap the caller's field from inside, because Java passes the reference by value. So I'll have setProgramsIcon return the list: a new empty ArrayList when the input is null, and otherwise the same list after setting icons. Each call in the constructor then assigns the result back to its field. That keeps all ten call sites consistent and puts the null handling in one place, instead of ten separate null checks in the constructor.

Edge cases: an empty list that is not null goes through unchanged, because the loop does nothing and the same object comes back. A null group gets a fresh list with nothing to tag, so the id and ClassId arguments don't matter for it. Non-null groups keep their current behaviour, including the ClassTypes.NMCControlIrrigationProgram class id for irrigation. No other file needs to change. The dialog code that reads programsTypes is worth a quick look to make sure an empty group displays sensibly.

A test should build the response with some groups null and check three things: construction does not throw, those fields are empty and not null, and programsTypes still holds an entry for each type. It should also check that a populated group still has the expected iconId and ClassId on every item.